Call sites in this dialog, and in others like it, still cast the values of getApiObject and handleAsyncTaskWithObjectReturn to the API type they already know. Those casts are now redundant noise. The code should read cleanly, with behaviour unchanged and no compiler warnings about unnecessary casts.

In ScIpFilterDialog two spots still carry these casts. One casts the user reference's getApiObject(ConnectionManager.getService()) to ScUser. The other casts handleAsyncTaskWithObjectReturn(ScIpFilter.class, ...) to ScIpFilter. The helpers are probably generic now. The Class argument should fix the return type of handleAsyncTaskWithObjectReturn, and the reference or UI wrapper should carry its API type for getApiObject. That makes the casts dead weight, and the compiler may warn about them. I drop the casts instead of adding suppressions, so the types come from the signatures.

I still need to check that method.getUser() is typed so that getApiObject yields ScUser. If it comes back raw, removing the cast would not compile. The null check and the user preselection logic stay as they are. The same cleanup covers the other dialogs, and imports that end up unused, such as StorageCenter in one panel, go too. A compile with no new warnings is the main check. A dialog test can confirm that createFilter still returns the created filter on OKAY.